The lean keys and the option to draw the player's own model in first person do nothing. Pressing lean should roll the view by the lean angle and shift it sideways by the lean offset. Turning on first-person drawing should render the player's model in first-person view, lit the same way the game lights other entities. Both settings are stored and read, but the game's camera setup and entity rendering never consult them. Both features should work in the running game, where method and field names differ from the development names.

Today the loading plugin's getASMTransformerClass returns an empty array. The launcher therefore never hands any game class to us, and nothing in EntityRenderer or RenderGlobal ever looks at the lean values or the first-person flag. The fix has to start there: the plugin names a transformer, and that transformer patches the two methods involved, setupCameraTransform and renderEntities.

For leaning, the obvious place seems to be the model-view matrix. That does not work, because our camera replaces the model-view matrix when CameraSetup is posted, so any roll put there is overwritten. The projection is the one matrix we do not touch. Right after the gluPerspective call, I insert a glRotatef about z by getLeanY and a glTranslatef on x by the negated getLeanX. A positive lean moves the eye right, so the scene moves left. For first person, renderEntities skips the view entity while thirdPersonView is 0. Drawing the player from a separate render event would skip the game's entity lighting and render path. I would rather OR the first-person flag into each read of thirdPersonView, so the player goes through the ordinary path.

The running game uses SRG names such as func_78479_a, func_180446_a and field_74320_O. The plugin therefore has to remember the flag FML passes in injectData. A small name map gives the plain or the SRG name for each member, and each method patch matches on the mapped name. None of the inserted code branches, so the existing stack map frames stay valid. ClassWriter only needs COMPUTE_MAXS, which avoids COMPUTE_FRAMES and its class loading. Every class the transformer has no patch for must come back unchanged. I also still need to check that the hook class the patched code calls is reachable from the game's class loader.

The tests should exercise the real path, not call the hooks directly. A test helper builds a LoadingPlugin, injects the run-time-names flag as true, instantiates whatever transformer the plugin names, and runs the test environment's EntityRenderer or RenderGlobal bytes through it. It then defines the result in a fresh class loader and constructs it. Doing it this way tests the plugin wiring, the SRG lookup and the bytecode together.

For lean, I set leanX to 0.5 and leanY to 10, call func_78479_a, reset the options, and read GL_PROJECTION_MATRIX. Because translation follows rotation, p[12]/p[0] should be -0.5. The angle of the normalised first column should be 10 degrees. For first person, I set a character, put the player into a WorldClient and call func_180446_a twice. With the option off, the centre pixel must stay black. With it on, the pixel must show the lit colour 151, 57, 57. Both tests reset the options they change so that later tests are not affected.